The shared label object for the community screens, and every property in it, has names that say nothing: the object is written in backticks with a dollar sign, and each label is a backticked `lambda$` plus a number. At a call site you cannot tell whether a button shows "Zrušit" or "Nahlásit" without opening the object. This makes the chat thread and moderation card code hard to review and easy to break. The object and each label should have descriptive names that say what they render. Behaviour must stay exactly the same, and every screen that uses the labels must follow.

Today the chat thread aliases the backticked object `ComposableSingletons$CommunityScreensKt` as `Labels`. It passes slots such as `Labels.`lambda$-717442192`` for the back button and `lambda$338774883` for the message placeholder. The send icon, report dialog title, report text, report button and cancel button are passed the same way. The moderation card refers to the object directly for the note label and for the approve-image, delete-image, false-alarm and escalate buttons. The names carry no meaning, so every reader has to look up the object to know which text or icon ends up where. That is the whole problem. No behaviour is wrong.

I plan a pure rename. The object becomes `ComposableSingletonsCommunityScreens`, and each property is named after what it renders: `backButton`, `messagePlaceholder`, `sendIcon`, `reportTitle`, `reportText`, `reportButton`, `cancelButton`, and in the moderation code `noteLabel`, `approveImageButton`, `deleteImageButton`, `falseAlarmButton` and `escalateButton`. The object's further entries get the same treatment, such as `backToLessonsButton`, `evaluateButton` and `retryButton`. I could have inlined these lambdas at each call site. But keeping them in one object keeps the shared instances and the comments already there: the "\u2039" glyph is left untranslated, `tr` runs on each composition, and the send icon takes its tint from `LocalContentColor`. So I keep the object and change only the identifiers. The `Labels` typealias stays, pointing at the new name, so the chat code barely moves.

The lambda bodies and their types must stay the same. The `RowScope` receivers still have to match `TextButton`/`Button` content, and the plain `@Composable () -> Unit` still has to match placeholder, title, text and label slots. Every other file that uses the old backticked names has to be updated too, or it won't compile, so I need to search the project for `lambda$` references. No behavioural test is needed. The build compiling, plus the existing screens showing the same texts, is the check.